When a text element in a layout document carries an alternate image, the parser notices the nested image but throws its content away. Nothing about the image ends up on the parsed text description, so any code that wants to show the image in place of the text has nothing to use. The image's inner tags may also be misread as text markup. The parsed text description should carry the fully parsed alternate image, and the text's own content should be unaffected by what the image contains.

Right now `LETextParser.startElement` sets `inAlternateImage` when it sees `alternateImage`. On an `image` inside it, it creates an `LEImageParser` with `setParent(this)`, but only if `alternateImageParser` is still null. After that the parser is never used. Later start tags, end tags and character data are never handed to it, and no description is ever built from it. So the image's attributes and children are lost, and its nested tags still fall into the text parser's own branches, where a `span` or similar could corrupt `actionContent` and the other buffers.

My fix is to make the text parser delegate while an image parser is open. In `startElement`, once the base class has run, a non-null `alternateImageParser` gets the tag and the method returns, so none of the text branches fire. `endElement` does the same. When `alternateImageParser.isFinished()` reports that the image has closed, the parser stores `createDescription()` on the element and resets the field to null. `characters` also forwards to the image parser, so its signature has to declare `SAXException`. `TextContentDescription` needs a field for the result, with a getter and a setter.

I keep the null check as the sign of "inside the image" rather than adding another flag, because the field already carries that meaning. Some things still need a look. I need to confirm that `LEImageParser.isFinished()` tracks its own nesting, so it doesn't report done early on an inner closing tag, and that the opening `image` tag actually reaches it. Because the field is cleared, a second `image` under the same `alternateImage` would get a new parser and overwrite the first. That matches the old comment's intent less than before, so I'll update that comment. A test should parse a text element with an alternate image and check that `getAlternateImageDescription()` holds the image's data. It should also check that the text content stays the same whether or not an image sits inside it.